The LocationHelper factory refers to its provider and factory types by short names such as `i.a.a` and `g.a.b`. No reader can tell what these are. The factory should be written against the standard dependency-injection types so it is readable and matches the other factories, while building LocationHelper exactly as it does now.

LocationHelperFactory implements `g.a.b<LocationHelper>` and holds an `a<Context>` imported from `i.a.a`. Nothing in this file says what those types are. From their shape, a provider passed to a factory that implements a generic factory interface, they are probably `javax.inject.Provider` and `dagger.internal.Factory`. The same rename is going into EventReporterFactory, and LocationHelper is moving from `m.d.a`/`m.d.c` to `org.json.JSONArray`/`JSONObject`. So I retype the field, the constructor parameter and the static `create` to `Provider<Context>`, and declare the class as `dagger.internal.Factory<LocationHelper>`.

The body should stay as it is. The class comment says each `get()` builds a new LocationHelper from the context the provider supplies at that moment. I keep that with no caching, and I don't add a singleton wrapper. Callers that pass the old provider type to `create` still need a look, because they must now pass a `Provider<Context>`. A test should check that two `get()` calls return distinct instances and that each call asks the provider again.